The push-fail list screen has three problems. If a user switches carrier while a page request is still loading, the late response is logged as stale but its items are still shown, so rows from the old carrier mix into the new list. When a response is empty, unsuccessful or has no result, the adapter's loading state never ends, so load-more stays stuck. The select-all flag can also stay on after an item is deselected or new unselected items load, which makes the bulk re-push act on the wrong set.

The page-list callback keeps `lastWpCode` from the moment of the request. On a mismatch with the current `wpCode` it only calls `Logger.e` with "ignore data" and then carries on, so stale rows get applied. That log text already says the data is ignored, so the fix is to return right after logging. I won't call `adapter.setLoadingComplete(true)` on that path, because the newer request for the current carrier probably owns the loading state. The other early returns (null `list`, `!list.success` after the toast, null `result`) skip `setLoadingComplete(true)`, and that leaves the adapter thinking a load is still running. Each of those paths needs that call before it returns.

Select-all has two leaks. In the per-item listener, `selectAll = false` only runs inside the `selectAllIcon.isSelected()` check, so the flag and the icon can fall out of sync. The flag should clear whenever an item is deselected. When a page loads, new items arrive unselected, so select-all no longer covers everything. I'll clear both `selectAll` and the icon after the existing branch that resets the icon and disables `repushButton`. `selectedItems` and the button state in that branch stay as they are. I'm not sure clearing at request time is better than clearing on success, but doing it up front is simpler and can't leave a stale checked state if the request fails.

Tests should pin down four things. Changing `wpCode` before the response arrives must leave the adapter data unchanged. Each failure path must mark loading complete. Deselecting one item must clear `selectAll` even when the icon is already unselected. Triggering a load must leave select-all off.